SerialExecutor carries needless noise: the constructor casts its executor argument to Executor, and scheduleNext and execute copy the lock into a throwaway local before synchronizing on it. I want it to read plainly with identical locking and ordering, matching a similar tidy-up in ViewInflater.

Today the constructor stores its L1.g_2 argument through an explicit Executor cast. scheduleNext and execute each copy this.lock into a local (object, lockObject) and synchronize on that. Since lock is only assigned in the constructor as far as I can tell, synchronizing on this.lock directly uses the same monitor. The cast is probably redundant because g_2 is likely already assignable to the field's type. I need to confirm that before dropping the cast, or the constructor stops compiling.

I am keeping the class's structure as it is: the ArrayDeque, polling under the lock, setting active to null when the queue is empty, and wrapping each runnable in RateLimitTask. Only the aliasing goes, so behavior should not change. A test should check that submitted runnables run one at a time in submission order on the delegate, and that active is null again once the queue drains.